The disabled-person support calculation has an internal per-support amount method with the same name as the public facade method that delegates to it. When reading or debugging, it is hard to tell whether a call goes to the facade or to the service contract. The internal contract should get its own name. The facade's public method and every calculated amount and count must stay exactly as they are.

Right now `DisabledPersonSupportService.disabledSupportAmount` overrides a contract method. It works out the amount for one `DisabledPersonSupportType` starting from `getDisabledPersonAmount`. Two other places in the same class call it. One loop adds it up over `getDisabledPersonSupports()`. The other counts the supports whose amount is `> 0`. `TaxCalcFacade` has its own overriding `disabledSupportAmount`, and that one only forwards to `findService(DisabledCalc.class)` under the identical name. So a search for the name lands on both layers at once. I want the service-side contract to read as "amount for this support" and keep it clearly apart from the facade entry point.

I could rename the facade method instead. But that is the outward API callers rely on, so I leave it alone and rename only the internal one. Because the service method carries `@Override`, the declaration in the contract it implements, probably `DisabledCalc`, has to change with it. Any other implementers of that contract still need a look. The two internal call sites and the facade's forwarding call also move to the new name. The logic does not change at all, so the compiler is the main guard against a missed caller. A test should pin down that the facade's `disabledSupportAmount` returns the same value as before for a given support. It should also check that the summed total and the positive-support count are unchanged, including for an empty support list.